A parcel sent from the first page of the send-parcel screen loses its photo. The user picks a picture from the album and the upload finishes, but the order that reaches the server carries no path for it. The second page of the same screen already sends its album photo correctly. The first page should behave the same way: an uploaded photo's server path goes out with the order as "images", and a photo that was never chosen or uploaded adds nothing. Without this, couriers and the back office never see the picture the sender attached.

On the first page's form, the fragment that builds the order fills "images" with the return value of list_image.add(image_came) and list_image.add(image_album). That value is the boolean result of adding to the list, not the path. So the server gets true for each slot whether or not anything was uploaded, and the real path held in image_album never leaves the device. The fix in the fragment is to put the path fields themselves into the request. Each one is added only when it is non-null, because a path stays null until its upload is answered. The log line beside it still calls list_image.add. I am leaving that line alone in this change.

The existing test only covers the second page, wuliu_addresser. Its reflection helper albumPath is typed to that class and reads the image_album field from wuliu_addresser.class. The first page's fragment also keeps its path in a field named image_album. So I widen the helper to take any Fragment and look the field up on f.getClass(). That is simpler than a second, nearly identical helper. The code that writes the small PNG into the cache directory moves into a photo() helper so both tests can share it. The old test then calls send("李四", photo()) and passes page(form, 1) straight to albumPath without the cast.

For the first page, I extend the test that already fills the form through the address search, rather than writing a new one. That test already waits for the order to reach the store and checks its fields. Before filling the form, it hands the fragment an album result with onActivityResult(273, RESULT_OK, ...), carrying the photo path under "data1". That request code and extra key are probably what the album picker uses for this fragment, so I should confirm them there.

The upload is asynchronous, so the test waits until albumPath(f) is non-null before going on. Otherwise the order could go out before any path exists. The test then asserts that the stored order's "images" equals that path. This pins the real bug: without the fix the value would be a boolean, or it would be missing. No camera photo is taken here, so image_came stays null and only one image value is sent. That lets a plain equality check hold. The test is renamed to say it covers the photo as well.